The level generator still lays out levels for a 176-wide, 220-high screen, but the game runs on a 240x320 device. Paddle levels end up crowded to the left, and turning levels put their ring off-centre horizontally. Levels should be placed for the device's actual screen: the paddle grid centred across the width (and able to hold more columns), and turning levels centred on the screen's pivot. Path waypoints should also be rejected at build time when they lie off the playing field or sit on a turning level, so bad level data fails early instead of misbehaving in play.

Right now the level-file parser hardcodes coordinates for a small screen. Paddle cells sit at x = 16 + c*18 and y = 20 + row*18, with at most 9 columns and 6 rows, so the grid spans roughly x 16..160. Turning cells sit around (88, 110), with a ring-radius check of 58 measured from that point. On a 240-wide screen the paddle bricks hug the left side, and the turning ring's x is 32 px left of centre. The comment on the turning branch says y is given for a 220 px high screen and that World adds (height - 220) / 2 at runtime. So the y values are already meant to be shifted, but nothing ties that to a real device size.

I want to derive everything from the device screen, 240x320 as listed in the device description, through named constants rather than scattered literals. The pivot becomes the screen centre (120, 160), and MENU_H = (320 - 220) >> 1 = 50. For the ring check I compute the on-screen position around the pivot, then subtract MENU_H from y before storing it, because World adds it back on turning levels. The stored turning y stays numerically the same as today (160 - 50 = 110). Only x moves from 88 to 120, which is the actual fix there. For paddle levels I widen the grid to 11 columns of 20 px, centred so it runs x 20..220, and keep 6 rows of 18 px from y 20. The size check uses these constants, so a line longer than 11 characters or a 7th row still throws "grid too large". The turning limits stay at 7 wide and 7 rows.

I could instead rescale every existing coordinate by a factor at build time. But the cell pitch is what levels are designed around, and I would rather state the grid directly in screen pixels. Path waypoints are the other loose end. They are written as raw screen pixels and added without any check. On a turning level they would pick up World's MENU_H shift and land in the wrong place, so I reject paths outright there. On paddle levels I bound each waypoint to x 8..232 and y 8..149, which is the paddle line at 165 minus 16. That keeps moving bricks inside the field and above the paddle. The hits-to-waypoint assignment after that stays as it is.

A side effect is that existing paddle levels shift right and spread out, because both the origin and the pitch change. Someone still needs to look over the level files for layouts that relied on the old spacing. Any existing path on a turning level, or any waypoint outside the new bounds, will now fail generation, and I will have to fix those data lines.

Tests should pin the new placement. A paddle cell at column 0, row 0 should land at (20, 20), and column 10 should land at x 220. A 12-character paddle line should throw. The centre turning cell should be stored at (120, 110), a turning brick beyond radius 58 from (120, 160) should still throw "outside the ring", and a path line on a turning level should throw. Waypoints at x 7, x 233 or y 150 should throw, while x 8, x 232 and y 149 should be accepted.